The alignment back-calculation screen refers to its layout, views and messages by bare numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views or shows the wrong text without any compile error. The same problem exists in the front-calculation, side-pile and view-binding code. Every resource reference on this screen should be by name, so the compiler catches mismatches and the code can be read and maintained safely.

Right now `AlignmentBackCalculateActivity` mixes two styles. Some `myOnClickListener` cases already use symbolic constants, such as `R.id.alignmentBackBackIV` and `R.id.alignmentBackChooseAlignment`. Everything else is a raw integer: every `@BindView` annotation, the read-file case `2131297087`, the layout returned from `getLayoutId()`, and every `getString(...)` or `ToastUtils.showError(...)` argument. Each number happens to match the generated `R` value for the current resource set. Nothing ties it to that resource, though. If aapt assigns IDs differently after an unrelated resource change, `@BindView(2131297104)` could point at some other view or at nothing. A toast could also show an unrelated string, and nothing would catch it at build time.

The fix is to swap every literal for the matching `R.id`, `R.string` or `R.layout` name. Examples are `R.id.alignmentBackX`, `R.string.alignment_not_chosen`, `R.string.fill_in_all_values` and `R.layout.activity_alignment_back_calculate`. I have to be careful that each name resolves to the same resource the number currently does. A swapped pair, such as `no_file_chosen` and `file_path_missing`, or `alignment_plan_missing` and `alignment_profile_missing`, would compile fine and still be wrong. So I check each name against the resource files, not just its meaning.

I considered leaving the numbers and adding comments, or defining local constants. Neither removes the real hazard, because the values would still be frozen. Symbolic `R` references are the normal approach, and the class already uses them in the switch. That also tells me `R` is reachable here and that `R.id` values are constant enough for `case` labels in this module. So `case R.id.alignment_back_read_file` should compile just like its neighbours.

One spot needs extra care: `showFileSourceDialog`. It builds the `sources` labels from three strings, then works out the user's choice by comparing `text` against `getString` of those same strings. Both places have to use the same names, `R.string.wechat_files`, `R.string.qq_files` and `R.string.any_folder`. Otherwise a tap opens the wrong `FileChooser` mode or does nothing. The `ToastUtils.showError(int)` call in the compute check takes a resource ID directly, and it simply becomes `R.string.fill_in_all_values`.

This screen is not the only place with the problem. The generated `AlignmentBackCalculateActivity_ViewBinding` passes the same raw IDs to `Utils.findRequiredView` and `castView`, and it needs to import `com.zentevex.zss.R` to use names. If the binding class names an id that the layout lacks, `findRequiredView` throws when the screen opens. `AlignmentFrontCalculateActivity` and `SidePileCalculationActivity` use many of the same string IDs, such as `choose_alignment`, `no_complete_alignment` and `alignment_not_chosen`, and they get the same treatment. Other files probably have more literals, which I still need to search for.

To verify, I first want a clean compile, since any misspelled name now fails the build. Beyond that, opening the back-calculation screen should bind every field without a `findRequiredView` failure. Tapping compute with no alignment chosen should show the not-chosen message, and tapping it with a blank coordinate should show the fill-in-all-values message. Each of the three file-source options should open its own chooser mode. An instrumentation test covering those paths would lock in the mapping from names to behaviour.